On the user info screen, when a user picks an image to crop and the activity gets recreated (for example after rotation, or after the process is killed while the crop screen is open), the pending source image is forgotten. The crop flow should survive recreation and keep the chosen image.

In UserinfoActivity the Uri of the image waiting to be cropped, cropSourceFileUri, is held in a plain remember with mutableStateOf<Uri?>(null). Its nearby comment calls it the image waiting to be cropped, and a crop launcher is registered right after it. Plain remember only lives as long as the composition. A configuration change, or the system dropping the activity while another activity is in front, therefore resets it to null. When the flow resumes, the screen no longer knows which image it was working with.

The narrowest fix is to switch that one state to rememberSaveable, which goes through the saved instance state. Uri is Parcelable, so the default saver should handle it, and null stays a valid value. I'm leaving the other remembered flags, such as the boolean one just above, as they are for now. I still need to check whether any of them also need to survive recreation. A test should rotate the device, or recreate the activity, after picking an image and confirm that cropSourceFileUri still holds the chosen Uri.